The image utility class is hard to read. The method that callers use to get a maximum image size has a name suggesting a grid-cell count, and its parameter is called nbCollageGrid even though callers pass a pixel size such as 600 or the screen's longer side. API levels and EXIF orientations are bare numbers, and the bitmap loader uses names like fTmp, tmp and b2. The wanted outcome is names that say what each value means, so the sizing and orientation code can be followed and changed safely. Behaviour must stay exactly the same.

Today getAdjustedCount(context, selectedCase, nbCollageGrid) picks a per-case memory figure: 160 when SDK_INT is at most 11, otherwise 30. It then takes the integer square root of getAvailableMemory() divided by memoryByCase times selectedCase. It falls back to divideBySqrt when that is not positive, and always caps the result at divideBySqrt(selectedCase, nbCollageGrid). The callers pass 600.0f, 800.0f or the screen's longer side as the last argument, so it is really a pixel ceiling and the result is a maximum image size. The parameter and method names, and the helper's avaibleMemory/nb naming with its grid-cell example comment, describe something else. That is the confusion I want to remove.

I'm renaming the method to getMaxImageSize and its last parameter to maxSize. I'm also renaming divideBySqrt's parameters to count and size, with a comment example phrased in those terms. The explanatory comment now says the result never exceeds maxSize divided by the square root of selectedCase. The arithmetic is untouched. I'm dropping the explicit double cast on the sqrt argument because an int widens to double anyway, which makes the @SuppressWarnings("cast") unnecessary. I'm keeping the method's signature shape instead of adding an overload or a deprecated alias. Every caller lives in this project and gets updated at the same time, so an alias would only keep the misleading name around.

The bare 11 in the four SDK checks becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparisons read the same: at most HONEYCOMB for the memory figure, at least HONEYCOMB for inMutable. In loadBitmapFromFile the orientation literal 1 becomes ExifInterface.ORIENTATION_NORMAL. The getAttributeInt default of 0 becomes ExifInterface.ORIENTATION_UNDEFINED, which is also 0. The explicit normal-rotation fallback in the inner catch uses the named constant too. I could have added local constants in this class, but the platform already names these values, and using its names ties the code to the meaning rather than to a number.

The locals in loadBitmapFromFile get names that describe them: file, bitmap, and copy for the mutable duplicate. The control flow stays identical. The bounds decode and the real decode each open their own stream, and a failed EXIF read falls back to normal orientation. A successful rotation recycles the original, and an immutable result is copied to ARGB_8888 and the original is recycled only when the copy is a different object. The null checks stay where they are. I am careful not to rename bitmap in a way that shadows anything inside the try blocks.

Other files need the same treatment. FrameActivity, MediaItem, CollectionLauncher and PatternGridManager call the renamed method. While touching them I'm clarifying nearby names as well. REQUEST_GALLERY_FRAME becomes REQUEST_GALLERY_BACKGROUND, and the crop callback's parameters become left, top, right, bottom. In PatternGridManager, chatFragment becomes detailFragment. StoragePaths loses its capitalised locals, and renderPlasma2 loses its numeric suffix. There are also some now-redundant casts to remove. Any remaining references to the old method name elsewhere in the project still need a search before building.

A test should pin getMaxImageSize's output so it matches the previous method for a few inputs, including a selectedCase above 1 where the sqrt cap applies. For the loader, a test should check that an image with an EXIF orientation is rotated, that an image without readable EXIF comes back unrotated, and that the returned bitmap is mutable whether doublePass is true or false.